Converting a bitmap to NV21 leaves the last chroma pair unwritten. The final V/U bytes stay zero, which tints the bottom-right corner of the image. Separately, the NV21-to-bitmap path never frees its RenderScript resources, so repeated conversions leak native memory. Both conversions should be complete and clean up after themselves.

In the bitmap-to-NV21 encoder, a V/U pair is written only when uvIndex < nv21.size - 2. Each write puts two bytes at uvIndex and uvIndex+1, so the correct check is uvIndex + 1 < size, which is uvIndex < size - 1. With the current bound, the last interleaved pair is never written when the chroma plane ends exactly at the end of the buffer. I'm relaxing the bound to size - 1. That still guards against overrun, because the second write lands at most on the last index. The comment about index parity only holding for even widths still stands, and I'm not touching that behaviour here.

In the reverse direction, the code creates a RenderScript context, the intrinsic, and two allocations, copies into the bitmap, and returns without destroying any of them. I'm destroying the allocations, the intrinsic, and the context after copyTo. A test should check that the final chroma bytes of an even-sized image are non-zero for a coloured input, and that repeated decode calls don't grow memory.